When the tunnel loop starts, nothing ever checks that the extender is still answering. If the extender goes silent, for example because it is powered off, the tunnel keeps running as if everything were fine and the connection is never refreshed. The echo check should run from the moment the loop comes up. After the failed echo and its retries, the connection should be refreshed so a dead link recovers on its own.

Right now, starting the tunnel loop sets the engine state to LOWPOWER and then makes the blocking call into the ctp listening loop. Nothing schedules an echo first. The stop path even notes that timerEcho stays null when no echo was ever scheduled, and that the resulting NullPointerException is only caught and logged. So the echo and echo-state machinery exists but never fires, and an extender that stops answering is never noticed. I will create timerEcho and schedule a TunnelEchoTask 1000 ms out. This has to happen just after the state is set and before the blocking loop call, because nothing after that call runs while the loop is alive. Starting it from the first received message would not help, since a dead extender sends nothing.

On stop, timerEcho now always exists, so cancelling it is clean. timerEchoState is still null until the first echo goes out, so a stop within that first second still throws the caught and logged NPE. I will update the stop comment to say this. For the test, I power the extender off, start the loop, and poll ShadowLog for "refresh Viper Connection: ECHO_FAIL" with a 60-second limit. Then I assert exactly four "Schedule Echo State Task" entries, one for the first echo and three for the retries, and stop the loop.